The route-plan list's view holder looks up the tapped plan through an unclear call, e(). This happens both when opening the plan detail screen and when toggling "use this route plan". It should use the standard RecyclerView position lookup so the code reads clearly and matches the other list adapters.

In ClubRoutePlanListAdapter's view holder, two handlers pick the plan as routePlans.get(e() - 1). One is the item click, which starts MyRouteDetailActivity with the plan's id. The other is useRoutePlan, bound to tv_use_route_plan, which compares that plan's id with the stored used_route_plan_id. The name e() says nothing about what it returns. I'm replacing it with getAdapterPosition(), which gives the holder's current position in the adapter and fits a click handler better than a layout-time value. The sibling adapters being updated alongside mostly use it the same way.

I keep the "- 1" offset as it is. It probably accounts for a header row at position 0, and I don't want to change the index mapping here. getAdapterPosition() can return NO_POSITION during a pending layout. Guarding against that is worth a look, but it isn't part of this change. A test should check that tapping the first plan row opens the detail screen with that plan's id, and that the use button toggles the right plan.